The dictation channel code uses unreadable names such as n_2, o_2 and p_2, with fields a and b and methods like d, b and c. This makes the handler, its tests and the startup harness hard to follow. They should use descriptive names for the call, its handler and its result.

Right now StartApp builds its request as `new n_2("offline", language)` and sends it over the "ru.vandao/dictation" channel through ChannelMessenger. OfflineDictationHandler implements o_2 and reads `call.a` and `call.b`. It answers through single-letter methods: d for errors, b for success, c for not implemented. Nobody reading this can tell what a call or a reply means without tracing each letter. I am moving these types to a `channels` package with the names MethodCall, MethodCallHandler and MethodResult. Their members become method, arguments, success, error and notImplemented.

This is a rename, not a change in behaviour. The harness still sends "offline" with the language from the system property, so in this file only the import and the constructor change. Every user has to move together: the handler, OfflineDictationHandlerTest, StartApp and probably DictationResultSink, which is where the result methods live. Once the types are renamed, the existing handler tests should pass with only their import and constructor call updated. They should still show that "offline" is dispatched, that other method names get notImplemented, and that a failure extra beats the result code.